The mock-exam answer-sheet fragment can't be rebuilt by the system, for example after a configuration change or when the app's process is restored. When that happens, the screen crashes or comes back without its paper name and test paper id. It should come back intact, the same way the bank answer-sheet, question and analysis pages are being fixed.

`PagerMockScantronFragment` is only built through its two-argument constructor. That constructor stores `name` and `testPaperId` in fields and reads `questionlist` and the knowledge point list from `mApplication`. When Android recreates a fragment, it calls a public no-argument constructor and then restores the fragment's saved arguments bundle. There is no such constructor here, and nothing puts the two values into the arguments, so recreation fails. Even if it succeeded, both values would be lost.

I'll store both values in an arguments Bundle inside the constructor. I'll add a no-argument constructor that delegates with nulls. `onCreateView` will read the values back from the arguments before `initData()`. The values have to be read there and not in the constructor, because the framework restores the saved arguments only after construction.

One risk remains. The delegating constructor still calls `questionlist.size()` and reads `mApplication` data. That data probably has to be present on recreation, and it still needs a look.

A test should rotate the screen, or turn on "don't keep activities", and then check two things: the screen comes back without crashing, and `name` and `testPaperId` still hold their original values.